The network callbacks that read the server's "code" and "data" fields go through helpers with unclear names, such as r.a.a.m.l.n, r.a.a.a.f and JSONObject.o. Nobody can tell what those helpers do. They should call the JSON library's readable, documented API, so the response handling can be understood and maintained.

In this callback, onSuccess turns jsonObject.get("code") into an int with r.a.a.m.l.n. It reads the payload with jsonObject.o("data") and parses it into GuideInfoBean with r.a.a.a.f. From the way they are used, these probably convert a value to an integer, get a field as a string, and parse JSON into a class. I'm replacing them with fastjson's TypeUtils.castToInt, JSONObject.getString and JSON.parseObject. The same swap is needed in every other callback that uses the unclear helpers. I'm using fully qualified names so the change touches no imports.

The behaviour itself should stay as it is. A non-zero code or null data leaves guideInfo alone. A null parse result returns before the QR load is posted. I keep `int code` as it is.

Tests should check three cases:
- code 0 with valid data sets guideInfo.
- A non-zero code leaves guideInfo unchanged.
- Data that parses to null posts nothing.